Across the app, click handlers cast adapter items back to their element type (for example `getItem(position) as BFROrderInfo`) even though each adapter already knows what it holds. These redundant casts bring compiler warnings and unused-looking imports. They should go, with no change in behaviour.

In BFROrderFragment, the "查看报告" branch for R.id.btn_order_evaluation fetches `mAdapter.getItem(position)` and casts it to BFROrderInfo before reading `report`. If the adapter is declared with BFROrderInfo as its item type, `getItem` already returns that type, so the cast adds nothing. Once the cast goes, the BFROrderInfo import is only needed if something else in the file still uses it, so I'll check that before dropping it. Other places in the same cleanup follow the same pattern, such as `getItem` in BFROrderDetailActivity, HomeFragment and GroupFragment, and `data[position]` in ReplyManagerActivity and AdvisoryDoctorActivity.

I'm relying on the adapter's generic parameter, probably set on a BaseQuickAdapter subclass, rather than adding explicit type annotations. It needs confirming that mAdapter's declared type really carries BFROrderInfo. If it does not, `data.report` won't compile, and the build will catch that. Runtime behaviour stays the same. An adapter holding some other type would have thrown at the cast before, and now it is a compile error instead. The single-report, multiple-report and empty-report logic below is untouched. A build, plus a quick tap on the report button, is enough to check it.